The simulated-answering trial has no overview of its round. Someone previewing it, such as a parent trying questions on the student's behalf, cannot see how many questions the round holds, which ones they have already tried, or which one is on screen, and cannot jump to a chosen question. The trial sheet needs a header with the question count and a note that simulated answers do not touch the student's points, wrong-question book or progress. Below it goes a grid of numbered cells showing answered or unanswered and the current question. Tapping a cell opens that question.

Practice already has this kind of navigation in practicePickerGrid. It draws a row of numbered cells per group, fills a cell when its question is answered, and outlines the selected one. The trial round lives in m.trialSession instead. That object keeps its own results, looked up by task and question id through result(taskID, id). It also exposes selectedQuestion() and select(taskID, id). The practice grid reads practice state, so I can't point it at the trial. What I want is the same look, drawn from the trial session.

I'll add two small renderers. The first is a header. It shows "共 N 题" in bold, with a softer hint line under it that says the simulated answers don't affect the student's record. The second draws one row of trial cells. The caller passes the flattened (task, question) pairs, the indices for this row, the cell width and the font scale. A cell counts as answered when the session holds a result for it. It counts as selected when its question's JSON string equals selectedQuestion()'s string. The ids have to be read exactly the way LearningTrialSession reads them, or every cell will show as unanswered and taps will select nothing. I still need to confirm the keys match.

Some edge cases. If trialSession is null, the row draws nothing. An index with no question behind it is skipped, not allowed to crash. The number and status texts use the cell width minus 12, kept at least 1 so a narrow layout never gets a zero or negative width. The last cell drops its right margin. The texts' minimum heights scale with fontScale so large text doesn't clip. Every tap goes through current(), so a sheet already replaced by a newer render can't change the selection. Each cell is announced as a button with "第 n 题，type，已作答/未作答" for screen readers. The type comes from questionTypeTitle.

Some things outside these two renderers still need work. The trial sheet has to call them, split the question list into rows and work out cellWidth much as the practice grid does. The current() closure has to be wired to that sheet's lifetime. Tests should cover several points. The header count should be right. A cell should turn to mint with "已作答" exactly when result() is non-null. Only the selected question should get the forest border. A tap should call select with that cell's ids, and should do nothing once current() returns false. A null session should produce no row.